In the video player, the system bars keep hiding themselves about two seconds after they appear, even in portrait. There the bars should stay visible. Today a hide that is already queued can also fire right after switching to portrait and hide the bars that were just shown.

Right now the system UI visibility listener on the decor view reacts to any reveal. When SYSTEM_UI_FLAG_FULLSCREEN is cleared, it clears the handler and posts a delayed hide. It does not look at orientation, so in portrait the bars get hidden again even though the portrait branch sets fits-system-windows and calls showSystemUI. I'll gate the listener on the current configuration orientation not being ORIENTATION_PORTRAIT. I'll read it from the activity held in the weak reference and fetch that activity inside the callback, with a null check, because the activity may be gone by the time the listener fires.

Gating the listener alone isn't enough. A hide posted while in landscape could still fire after rotating to portrait. So the portrait branch should also call handler.removeCallbacksAndMessages(null) before showSystemUI. A test should check two things. First, a reveal in portrait posts no hide. Second, rotating to portrait with a hide already pending leaves the bars visible. It should also confirm that landscape still re-hides the bars after the delay.